The game's tick length of 16 ms is written out by hand in many places: the scene's update timer, the double-speed toggle, bullet lifetimes, tower fire timers, bombs and the explosion and particle effects. Changing the tick rate means hunting down every copy, and one missed copy puts timing out of step. All of these should read the tick length from one shared setting.

Today every subsystem assumes one tick lasts 16 ms. `GameScene` builds its `TimerHandler` with 16f/1000, resets it to the same value on restart, and derives shot lifetime in `getShotTime` as 16 * (r / vbullet) / 1000. The towers pass the same formula to `createDustBullet` and add 16 to `update` each `watchTarget`. `Bomb`, `Bang`, `AnimateBang`, `CogwheelEffect` and `Particle` also advance by 16 ms per tick. `Level` switches between 16/1000 and 16/2000 for double speed. I will put `UPDATE_TIME` on the existing `ConstantManager` singleton and read it everywhere, not keep a private constant per class, which would just repeat the problem.

`UPDATE_TIME` has to be a float. Several call sites divide it by the int literals 1000 or 2000, and an int constant would truncate the timer step to zero. The 0.01 threshold in `Level` stays hardcoded, so it needs a look if the tick ever changes. A test should check that, with the value at 16, the timer runs at 0.016 s, drops to 0.008 s at double speed, and that R 200 with Vbullet 10 still gives a 0.32 s bullet lifetime.